In the fast-delivery search list, the quick filters in the header row ("品牌", "价格" and the like) are supposed to open the filter drawer ready to use that filter. Today the drawer does not come up in a usable state: after tapping "品牌" I can't simply pick a brand such as "金谷", confirm, and see the list narrowed, and tapping "价格" does not reliably show the min/max price fields. A header tap should behave like tapping that group inside the drawer: the drawer opens on the full current filter with that group expanded.

Each quick-filter item in SearchHeaderView gets a click listener that calls activity.getFilterView().showFilter(filter) with the single filter object for that item, then opens the drawer. So the drawer is probably rebuilt from that one group rather than from the activity's whole current filter, and nothing marks the group as expanded. Its values may stay collapsed, and the drawer may be out of step with the state that the confirm button applies. That would explain why picking a brand from the header path doesn't narrow the list and why the price range inputs don't appear.

What I want is for a header tap to do the same thing as a tap on the group inside the drawer. So I set filter.setItemOpen(true) first and then show activity.getCurrentFilter(), so the drawer shows every group with this one open. I could give showFilter a "focus this group" argument instead, but the filter already carries an open flag that the drawer honours. Reusing it keeps one source of truth. I'll update the class comment so it says the drawer opens with the group open. One thing still needs a look: the open flag stays set after the drawer closes, so that group will probably still be expanded the next time the drawer opens. That matches what an in-drawer tap does.

The test goes in FastSendHostTest. It signs in, sets a fast-delivery address, and opens SearchFastMatchListActivity with keyword "1kg", which matches 苹果 (绿园) and 糯米 (金谷). It waits for "糯米 1kg", taps "品牌" in layout_search_header, taps "金谷" in the drawer and confirms. Then it asserts that 糯米 stays and 苹果 红富士 is gone. After that it taps "价格" and asserts that et_min and et_max are shown.